The checkout payments screen has fallen behind the shared checkout code. The payments model now names its fields differently: the cash-on-delivery limit, whether credits can be used, the used credit amount and the available credit amount. The view model now exposes a single view state, a credit summary and an event stream, and several old UI helpers have been replaced. Until the screen catches up, checkout with payment options and Tons credits cannot be built. The screen should work with the current model, view model and binding and behave exactly as before.

Today the activity reads `maxAmount`, `creditsEnabled`, `creditAmount` and `availableCredits` from the parcelable model. It observes four LiveData streams (`viewState`, `errorState`, `refundState`, `selectedPayment`) through wrapper observers, and starts loading with `launch(RetrievePaymentOptionsContinuation(...), ..., starter = ...)`. It also relies on a set of small helpers: `colorOf`, `toPriceString`, `parsePrice`, `setTextSafely`, `setGroupEnabled`, `isInteractive` and a `formatPrice` that takes a context. The surrounding code has moved on. The model fields are now `cashDeliveryLimit`, `isCreditsCanBeUsed`, `usedCreditsAmount` and `availableCreditsAmount`. The view model exposes `viewState`, `creditSummary` and `event`, and offers `launchForResult` with an `onStart` hook. The binding now types `appBarLayout` as an `AppBarBinding` and both refund options as `RadioButton`.

My plan is to move the activity onto these names one for one and change no logic. Every comparison stays as it is. `creditsExceedLimit` still needs a limit that parses and a cart total above it, so a cart of 120 against "100" sets it, and a null or unparsable limit leaves it false. The final total is still cart minus credit, or "-". The credit rows still show only when the available amount is strictly positive. For helpers I use what the platform and the new core code provide. `toPlainString()` replaces `toPriceString()` and `toBigDecimalOrZero()` replaces `parsePrice()`. `getColorUi` replaces `colorOf` and the context-free `formatPrice()` replaces the old one. `isEnabled` replaces `isInteractive`. To toggle the refund group I loop over `children` and set `isEnabled`, rather than add another wrapper.

The edge cases are mostly about formatting and parsing. `toPlainString()` probably does not match `toPriceString()` for scale or trailing zeros, so the prefilled amount and the totals may look slightly different, and that needs a look against `DecimalDigitsInputFilter(6, 3)`. An empty or garbage entry must become zero through `toBigDecimalOrZero` so that `updateRemainingAmount` never throws. A null `usedCreditsAmount` still passes the `!= 0` check and clears the field through a null `toPlainString()`. Plain `setText` replaces `setTextSafely`, but the prefill still happens before `CreditAmountWatcher` is attached, so it does not fire the watcher. `RefundTouchListener` gets `isEnabled` once when it is built, as it did with `isInteractive`. The `children` loop reaches only direct children of the radio group, which should be fine while the options sit directly in it.

For observation, the view state goes straight to `showViewState` through a lambda. The credit summary goes to `RefundStateObserver`, which sets `maxCreditAmount` and rechecks the entered amount. Events go to `CheckoutPaymentsListener`. There is no separate error observer any more, so error display probably now flows through the view state, and I should confirm that. I also add a small entry point that takes an integer step and shows the matching `ViewState` ordinal (2 is data, 3 is loading) for callers that hold a number. I add a `selectionChanged` flag for collaborators to track user changes; where it gets set still needs checking.

Other pieces move with this. `CreditsToggleListener` now takes the credit amount and calls `updateRemainingAmount` with `cartTotal`. `CheckoutRefundSettingCallback` reads `creditsExceedLimit` and `paymentsModel?.cashDeliveryLimit`. `RefundStateObserver` writes `maxCreditAmount` and reads `binding`. So all of these have to stay public on the activity. `CheckoutPaymentsStarter` now posts a loading event and launches the credit summary fetch only when `creditsEnabled` is true, so I must set `creditsEnabled` from `isCreditsCanBeUsed` before calling `launchForResult`.

Tests should cover these points:
- the limit rule: over the limit, equal to it, a null limit and an unparsable limit
- a final total of 70 for 100 with 30 credit, and "-" when there is no credit
- a remaining amount of 30 for an entry of 20 against a total of 50, and "-" for an entry above the total
- the credit rows hidden when the available amount is null or zero
- `clearRefundSetting` leaving no option checked and every option disabled
- both refund options enabled with the bank-account option preselected when deposit and credit refunds are both allowed